In OrderPayAct, the WeChat pay result handler compares the message code against the bare numbers 166 and 167. Readers can't tell which is success and which is failure without looking elsewhere, and the values could silently drift from what WechatHelper sends. The handler should refer to the pay result codes by meaningful names and behave exactly as it does now.

Today the handler's handleMessage switches on msg.what. On 166 it removes mWechatAuthObserver from WechatHelper and calls showPaySuccess. On 167 it removes the observer and calls showPayFail. Any other code only reports failure and leaves the observer registered until onDestroy. The comments in startWeChatPay and in the handler also speak of "code 166 or 167". The numbers carry no meaning on their own, and the real producer of these messages is the WeChat side, probably WechatHelper.

I want the branches to use WechatHelper.PAY_SUCCESS and WechatHelper.PAY_FAIL, so the codes come from the class that owns them rather than from a private copy in this activity. Before switching, I still need to check that those constants exist on WechatHelper, equal 166 and 167, and are compile-time constants so they work in the `when` branches. The two comments should name the constants too. Observer removal and the fall-through failure path stay as they are. A test should send both codes and one unknown code, then assert which result is shown and whether the observer is still registered.